The case-6 branch of the tag-dispatching Runnable `b_2` still refers to the spherical surface view as the opaque `i8.j_2`. Many call sites now use ExoPlayer's readable names. The surface-release branch should name `SphericalGLSurfaceView` and its listener type, so it reads clearly and matches the rest of the code. Behaviour must not change.

Right now, case 6 of `b_2.run()` casts `this.b` to `i8.j_2` and reads its `h` field, a `Surface`. If that surface is non-null, it calls `a()` on every `i8.j_2.b_2` listener in the owner's `a` collection. The comment says listeners are told before the surface and texture are released, and only when a Surface exists. The only problem is the name. Other places such as `MultiHandler`, `CallbackHolder` and `MergedLambdasTest` are moving to ExoPlayer names like `ListenerSet`, `Extractor` and `SphericalGLSurfaceView`, so this branch should follow.

I will import `com.google.android.exoplayer2.video.spherical.SphericalGLSurfaceView`. Then I retype the cast and the loop variable, using `SphericalGLSurfaceView.b_2` for the listener. The field names `h` and `a` stay as they are, so the logic is untouched. The class and its nested `b_2` probably need the same rename where they are declared, and I should check that no caller still uses `i8.j_2`.

`MergedLambdasTest` already builds a `SphericalGLSurfaceView`. It should keep checking that listeners are told only while a surface exists and that release happens once.